The codebase is full of casts that the compiler already knows are unnecessary, like casting adapter list items back to their own element type. They add noise and lint warnings. Remove these redundant casts across the project so the code reads cleanly, without changing behaviour.

In SelectListDialog, both the item-click handler and the method that marks a position as checked read an element with dialogListAdapter.getData().get(position) and then cast it to LinkageChooseInfo. The cast only compiles away cleanly if getData() already returns a list typed to LinkageChooseInfo. The sibling files make the same kind of edit, for example ExamContentFragment with examAdapter, which suggests the adapters are generic over their element type. I still need to confirm that dialogListAdapter is declared with LinkageChooseInfo as its type argument, because otherwise dropping the cast breaks the build.

Nothing else in the dialog changes. The bounds check (position != -1 and position < size), setChecked(true), notifyDataSetChanged, and the listener-null branch all stay as they are. This is a cleanup, not a behaviour change, so there is nothing new for a test to pin down. A successful compile, together with existing checks that tapping an item marks it checked, is enough.